The rename box's 64-character limit relies on two activity fields, itemIndex and itemCount. The names suggest a list position, but the fields really hold where the last edit began and how many characters it inserted. Nearby constructors and locals also use names like editTxt, activity1, check1 and textView2. This is a naming cleanup only, so the code reads clearly and the truncation logic is easier to check. Behaviour should not change.

Today RenameTextWatcher stores onTextChanged's start and count into activity.itemIndex and activity.itemCount. afterTextChanged then uses them to delete the overflow when the length passes 64, keeping the typed or pasted text up to the limit. Next to a list of saved pages and a selectedPage field, "itemIndex" reads like a row position, which it is not. I'll rename the pair to selectionStart and selectionCount on WebPageSaveListActivity. Every use has to follow: the watcher's delete call and its onTextChanged, plus any other reader I find in the project, which still needs a look.

While I'm here, constructor parameters named editTxt, activity1, checkBoxx, dl and newName1 become the field names, assigned through this. That is clearer than inventing a third spelling. The same goes for check1 and textView1/textView2 in the delete-dialog setup. The arithmetic stays exactly the same. A test should still confirm that pasting 3 characters at position 10 into a 64-character title deletes [10, 13) and shows the edit_toolong toast. That pins down that the rename kept the bounds intact.